The database export and import helpers crash when no database path is available. The legacy-format copy also assumes one read call fills the whole buffer, so a short read can write a partially filled file. Both should fail cleanly by returning false instead.

The export method passes the result of getDBPath() straight into new File(path), and importDatabase does the same with new File(getDBPath()). If getDBPath() returns null, which it probably does when no database is located, both throw a NullPointerException from the File constructor rather than reporting failure through the boolean result. I check for null up front and return false, the same failure signal the methods already use. I don't want to let the exception propagate or wrap it later inside the try blocks.

In the legacy copy, the code sizes buff from fromFile.length() and calls in.read(buff) once, ignoring the return value. A stream may return fewer bytes than requested, leaving the rest zeroed, and the code then patches bytes 18 and 19 and writes the result. I'll loop on read with an offset until the buffer is full, and return false if end of stream comes early. An empty or short file still behaves as the existing comment describes. Tests should cover a null DB path for both export and import, and a stream that returns data in small chunks.